The pagination scroll listener no longer matches how FeaturedAdsFragment and FeaturedAdsBillingFragment expose their view models. It still reaches them through the old getter-style accessors, so the featured and billing modes are out of step with the fragments and probably no longer build. I want the listener to use the accessors those fragments provide now, so that loading-state checks, "more pages available" checks and load-next requests for featured ads and billing keep working as before. The interests, my-adverts and search modes should behave exactly as they do today.

The listener switches on `mode` in three places. `isLoading()` asks the relevant pager whether a request is in flight. `isLoadMoreEnabled()` asks whether another page exists. The load-more branch shows a progress indicator, takes `currentItem()` from `featuredAds` and calls `loadNext` when there is an item. For MODE_FEATURED and MODE_BILLING it casts `host` and calls `getFeaturedViewModel()` or `getBillingViewModel()`. The fragments now expose their view models differently: the featured one through a `featuredViewModel()` function and the billing one through a `billingViewModel` property. The old calls are probably unresolved, and I still need to check the fragments to confirm those getters are gone.

I could add the old getters back on the fragments as thin wrappers. That would leave two names for the same thing, with the listener as the only caller that needs them. Updating the consumer is smaller and keeps the fragments' API as it is. The mix of a function for featured and a property for billing is odd, and it is unclear why they differ. I will follow exactly what each fragment declares rather than make them uniform here, because that would mean touching other files.

The behaviour around these calls must not change. Featured still reads `adsPager.isLoading` and `adsPager.canLoadMore`. Billing still reads `billingPager.isLoading` and `billingPager.hasNextPage`. The null-current-item path in featured mode still leaves the progress visible and sends no request, as the existing comment says. Billing still calls `loadNext(next, false)` only when `next` is non-null. The interests, my-ads and search branches stay as they are. The my-ads branch still uses `getViewModel()`, which I leave alone since nothing suggests it changed. I should also search the project for other callers of the two old getters.

A test should drive the listener in featured and billing modes with a fake or real fragment host. It should check three things: that `isLoading()` and `isLoadMoreEnabled()` mirror the pager flags, that reaching the end triggers `loadNext` with the current item, and that a null current item makes no request while the progress stays visible.